Several fields, parameters and injector methods that hold an ArabicTextNormalizer still carry names like searchRegex, articleRegex, articleSearchRegex or regex. These names no longer fit the type and mislead readers. Rename them so they describe what they actually hold.

In QuestionBuilder the constructor parameter is called searchRegex, and buildQuestions uses it through hasOptsMarker to pick the alternative articles. Its type is ArabicTextNormalizer, so the name probably dates from an older class. TrainingPresenter's field articleSearchRegex and its injector method injectArticleSearchRegex have the same mismatch. So do articleRegex in NewArticleValidator and the provider parameters in UtilModule. I am renaming them to normalizer, or to arabicTextNormalizer for the injected presenter field. In the same spirit, TrainingPresenter.getSettings becomes getArabicFont, because it only returns settingsRepository.arabicFont.

This is a naming-only change, and behaviour must stay the same. The injector's static method and the field name have to change together. Every caller of getSettings and injectArticleSearchRegex needs updating, and I still need to search the rest of the project for those callers. Existing tests should pass as they are. Nothing new needs pinning down beyond a compile check and the current QuestionBuilder tests, if there are any.